The station serving page's broadcast receiver should be usable by the presenter in place of its inline receiver. Today its refresh and push branches do not follow the presenter's entry points, so a refresh can act on a missing status, and pushed messages can skip the deduplicating TTS path.

The presenter still handles push messages and station status changes with its own anonymous BroadcastReceiver. I want it to hold a StationServingReceiver instead, but that class needs two fixes first. Its refresh branch reads OrderCache's servingPageData and calls refreshServingPage, which probably does not match what the presenter and cache offer now; that still needs a look. Its push branch calls playTTS directly. The inline receiver sends parsed boxes through toPlayTTS, where canPlay rejects null and repeated boxes before anything is spoken, so calling playTTS would skip that deduplication.

I will make the refresh branch read statusInfo, return early when it is null, and pass the value to refreshView. The push branch will call toPlayTTS, and it keeps its early return when the parse yields null. parseMsgBox has to become internal so the receiver can call it. A test should check that a refresh with a null statusInfo never reaches refreshView, that a refresh with a non-null one does, and that a push goes through toPlayTTS so a repeated box stays silent.